The achievement screen identifies achievement types by bare integers 1 through 17. It also treats skill index 5 as the start of the non-class skills and 7 as the maximum enhancement level. The same raw numbers appear in hero creation, the forge, the skill screen and the exploration screen. Nothing ties these copies together, so a reader cannot tell what "case 13" means, and changing a value in one place can silently break the others. I want each of these values defined once under a meaningful name, with gameplay and rewards behaving exactly as they do today.

The achievement activity switches on `heroAchieve.getType()` in three places, and every branch uses a plain number. The first place sets the starting values for type 17. The second raises the target and reward after an achievement is claimed. The third builds the goal text and computes `countNow`. Type 1 is level, 2 is coin, 3 and 4 are cumulative and consecutive days, 5 and 6 are HP and MP, and so on up to 17. The only way to learn this is to read the goal strings inside each case. In the skill-max branch, the loop starts at index 5 because the first five skills are class skills. The hidden weapon and clothes achievements check `getPlus() == 7` because +7 is the cap.

These numbers are not local to this file. AddNewHero switches on types 5 and 6 to set HP and MP targets, and it starts its plus-limit loop at index 5. SkillActivity uses `< 5` in several places to separate class skills from attribute entries. Forge refuses enhancement at `== 7`. Go scans skills with `x<5` and repeatedly uses notification id 322. If any one of these drifts, behaviour splits without any warning, so this is the actual risk.

I'll give each value a name in `Constant`, next to the existing `Constant.LEVEL`, `Constant.HERO_ID` and `Constant.HERO_ROLE`. The achievement types become `ACHIEVE_LEVEL` through `ACHIEVE_TIME_IN`. The class-skill count becomes `HERO_SKILL_ROLE_NUM`, the cap becomes `PLUS_LIMIT`, and the notification id becomes `NOTIFICATION_ID`. An enum would carry more meaning, but the type is stored as an int through `HeroAchieve` and its DAO. An enum would force a mapping layer and touch persistence for what should be a pure rename. Named ints keep the stored data and the switch structure untouched.

The main constraint is that Java `case` labels must be compile-time constants. Every `ACHIEVE_*` field therefore has to be `public static final int` with a literal initializer. A value computed at runtime or a non-final field would not compile in the switches. Each constant must equal the literal it replaces: 1 to 17 in the same order, 5 for the skill split and 7 for the cap. A single swapped value would quietly change which reward rule applies to which achievement. I also need to keep the skill-max comment accurate, since indices 0 to 4 are still skipped. While in SkillActivity, I'll replace the bare `0` duration passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value under its proper name.

Several other spots need a check after the rename. Any code that updates progress for types 10 to 12 probably also uses raw numbers, because this screen does not recompute those types. The same goes for wherever achievements are seeded and for the service that posts notification 322. I'll search for the remaining literal uses and convert them so no stray 5, 7, or 322 is left carrying one of these meanings.

Tests should pin down that nothing changed in behaviour. A coin achievement with target 1000 should become 2000 with 200 coin and 2000 exp. An HP target of 100 should become 170. A level achievement should still read `Constant.LEVEL` at the new target after adding 5. Type 17 should still start at 0 of 1 with 5000 coin. Skill max should ignore skills 0 to 4. A weapon at +7 should complete the hidden achievement, while +6 should not. Forge should still show the error toast at +7 without charging coins.